The banner page's ad carousel keeps auto-advancing every two seconds even when the page is not showing, because its timer starts once and never stops. It should rotate only while the page is visible. When the list loads, it should open on the first real ad.

Right now the `adTimer` is created and scheduled in the page's setup, right after `listener.openPageById(22,null,this)`. It calls `advancePage()` every 2000 ms with nothing that cancels it. So the pager keeps being driven from a background timer after the page is hidden. That costs work and can move the pager while nobody sees it. I'll move the scheduling into `onShow()` and call `adTimer.cancel()` in `onHide()`. A cancelled `Timer` can't be rescheduled, so `onShow()` builds a new one on every show. I still need to check that `onHide()` always comes after an `onShow()`, since otherwise `adTimer` could be null.

The list probably carries a padding copy of the last ad at index 0 so the wraparound looks seamless. `setCurrentItem(0)` therefore lands on that copy. I'll start at 1 when `adList.size() > 1`, and keep 0 for a single item. A test should check that the position does not change while the page is hidden, that rotation resumes after it is shown again, and that the start index is right for one ad and for several.